The shared social core library still looks up resources through the `AppResources` holder classes, such as `AppResources.IdRes` and `AppResources.LayoutRes`, instead of the generated `R` class of `com.pelrorel.resources`. Resource references across the library should go through `R` so lookups stay consistent and match the real resource IDs.

In PurchaseHelper, the Google Play error overlay's click listener checks `view.getId()` against `AppResources.IdRes.info_overlay_button`. When it matches, it goes on to open the store with the app's package name. This file's only use of `AppResources` is that one constant, so the migration here is small. I import `com.pelrorel.resources.R`, compare against `R.id.info_overlay_button`, and drop the `AppResources` import.

The same swap is needed across the library: LocationReceiver, SplashPageActivity, CreatePublicGroupFragment and GroupDetailsFragment, plus others. I don't add a local alias or keep the holder class, because that would leave two ways to name one resource.

The ID itself probably stays the same. Still, the overlay layout that `showTextOverlay` inflates should be checked to confirm its button really has the `info_overlay_button` id. A test should cover both paths: tapping the overlay button opens the store, and any other click does not.